After pinch-zooming the grid, if I lift one finger and keep dragging with the other, the grid jumps instead of scrolling smoothly. The drag should carry on from wherever the remaining finger is, moving the content only as far as that finger moves.

The swipe grid's onInterceptTouchEvent and onTouchEvent switch on ev.action. A pointer event with its index bits set, such as a second finger going down or up, matches none of the branches, so lastX and lastY keep tracking whatever pointer sits at index 0. When the first finger lifts, the next ACTION_MOVE reports the other finger at index 0. The delta is then taken between two different fingers, and that is the jump. I'll switch both handlers to actionMasked so pointer events are recognised. On ACTION_POINTER_UP I'll reset lastX and lastY to the pointer that stays. If actionIndex is 0 that is pointer 1, otherwise pointer 0, because that is the pointer that appears at index 0 afterwards. Both handlers need this, since either one may be consuming the gesture.

For the test, after the existing pinch I'll put two fingers down and move them apart. I'll lift the first finger, then move the survivor from 400 to 410. scrollX should change by exactly 10, which shows the delta is measured from the remaining finger's own last position. The other edits that travel with this one, the column-line loop range and the observer notification, are separate fixes.